Reading a partner's extended attributes more than once gives a longer list each time. Within one request, the partner attributes seem to pile up on the actor-level attributes. Every read should return the actor's attributes plus the partner's, the same count each time.

When both the actor-level list and the partner's own list are non-null, the current code calls addAll on actorXtnAtrbtIOList and returns it. That list comes from the actor level. If that level hands back a list it keeps, such as a cached or member list, every call adds the partner attributes to it once more. The second getListExtendedAttribute call then reports more entries than the first. The one-sided branches are out of scope here; I'm not checking whether they hand out shared references too.

I'll build a new ArrayList seeded from the actor list and append the partner list to that, so the actor-level list is left as it is. The other option, copying inside the actor-level getter, would change behaviour for every subtype, so the copy belongs here at the merge point. The test should read the list twice in one request and get the same size both times, two in the case with one actor and one partner attribute. It should also confirm that getExtendedAttributeValue still finds the partner value.